Every home tab, the 9.9 category pages and search results all open the same goods-list page, and that page is still an empty stub: it shows a blank frame and never loads anything. Users land on empty tabs and searches that look broken. The page should show a two-column grid of the goods/list results for its filter and value, loaded when it is first shown rather than for every tab up front. It should also support pull to refresh, further pages as the user scrolls, the 综合/销量/价格 order choices, back to top, a retry after an error, and empty and end-of-list rows.

Right now the goods-list fragment's inflateView only creates a bare FrameLayout, and initView and lazyLoad do nothing. The arguments that newInstance takes (the goods/list filter "tab", "cid", "nine" or "keyword", its value, and an end code) reach the fragment but nothing reads them. So whichever tab, category or search opens this page, the user sees an empty screen. The page was never built out; it is not a regression in some existing load path.

The home list pages already work with a presenter through the HomeListHost contract. That contract exposes the recycler view, swipe layout, grid layout manager, header and footer panels, title and subtitle texts, the order bar, the reload button and a divider. I can make this fragment a HomeListHost and write a GoodsListPresenter against that same interface. This is better than putting the request and adapter logic in the fragment or defining a second host interface. The fragment then only inflates R.layout.goods_list, looks up its views and hands them out through the getters. Paging, sorting, refresh and the scroll counter all live in the presenter. getPageTag returns the "value" argument. The presenter is constructed in initPresenter with the "param" string and the "end" int. I still need to check that newInstance stores the arguments under exactly those keys, and that BaseFragment calls initPresenter before initView, because initView uses the presenter at once.

Loading has to be lazy, because a view pager keeps several of these pages alive and each one would otherwise fire goods/list at start-up. initView calls presenter.initList to wire the adapter, span lookup and listeners, then sets isPrepared and calls lazyLoad. lazyLoad calls presenter.loadData only when isVisibleToUser and isPrepared are both true, and both are probably fields on BaseFragment. loadData in turn only requests page 1 while no page has loaded and no request exists. Becoming visible a second time therefore does not reload the list or drop its scroll position. Pull to refresh, a new order and the reload button all go back to page 1 explicitly.

Some edge cases. The footer or empty row has to span both grid columns, so the span lookup gives one column only to real data positions. A next-page request should not start while one is still running, but page 1 must cancel and replace whatever is running. The view ids from the layout, such as ve, vb, sz, xg, xh, ly, m2, m3 and ah, have unclear names. The layout has to carry each of them with the matching view type, or the casts in inflateView will fail. The footer linear layout is the error layer at the foot of the page.

The order bar has to become real as part of this. GoodsListOrderByView needs its three choices, with the chosen one highlighted. Clicking a different choice reports sort "0", "1" or "2" to a listener; clicking the current choice does nothing. The presenter takes that value as the sort and reloads page 1.

The tests should run the fragment in Robolectric against the fake API. For "tab"/"1" the first page holds 20 items and the subtitle reads 22. Scrolling to position 20 loads the remaining 2 items. With end code 14, the row after the data shows the matching end message. Choosing 价格 reloads the list so the first items come in ascending price order, still 20 of them. A keyword with no match shows the empty row and leaves the data empty.